The notes list's "My" tab is not pinned down by tests. When a user pulls to refresh, it should show only notes the signed-in user created, never someone else's. Today nothing checks that a colleague's note stays out of My Notes. Without that check, a regression could slip through unnoticed and the personal notes view would fill with other people's notes.

The current test seeds one note authored by Ann and opens the notes list the way LinkifyWithMangoApps opens the user's notes, with FROM_LINK set. It waits for the "Standup notes" row, then clicks it through to the note. That only shows a note appears somewhere in the default view. It says nothing about the "Created By Me" filter behind the My tab, which probably goes through getMyNotes with note_filter. The fake backend state or the request handling may need work so the filter is honoured. That still needs a look in the files that change alongside this test.

To make the filter observable, I need a second note by another user, Bob. Then I switch the ViewPager to the My tab and call onRefresh on the current fragment, as a pull would. The test awaits Ann's row in that fragment's view and asserts Bob's row is absent. I read the absence check straight away, without await. That is fine because Ann's note has already loaded in the same refresh. It does assume Bob's row would have arrived in that same load. The tab index 2 is a guess about pager order, so I should confirm it is the My tab. The later click-through still uses the title row found earlier.